The item classes are cluttered with casts that do nothing, such as wrapping literals in (int) or casting to a type the value already has. This noise makes the protein baton and its sibling items hard to read and review. Strip it while keeping behaviour identical.

The protein baton builds a `BlockCustomFood` with food value 10 and saturation 0.3F, sets the stack size to 64 and registers it under id 445 as "Proteinbaton". When eaten, it gives effect 5 for 250 ticks at amplifier 0 to an `EntityLivingBase`. Most literals are wrapped in a cast to their own type, and `block` is cast to `Item` even though it already extends `ItemFood`. None of these casts changes a value. I drop them here and in the sibling items, not only in this file, so the style stays consistent.

The one cast that needs care is `(EntityLivingBase) entity`. Calling `func_70690_d` without it compiles only if `entity` is already declared as a type that has that method, probably the player passed to the eaten callback. I have to confirm the parameter type before removing it. I keep the `instanceof` guard as it is. A build should show the code compiles and the registry id, name, stack size and effect values are unchanged.